The model wizards keep the model element being updated in a protected field called `element2`, and the constructor parameter is called `element3`. The names say nothing. They also sit next to the inherited `element` field, which holds the host, so the two are easy to mix up. Subclasses such as the add, add-within and add-item wizards read `element2` directly and have to guess what it is. The field and parameter should carry one name that says the element is the context being added to. Behaviour should stay exactly the same.

In `AbstractModelWizard` the constructor takes `element3`. It uses it to find the profile when there is no host, passes it into `ElementContext`, and stores it in the protected final field `element2`. The inherited `element` field is set to the host. Page creation then passes `element2` to either `RolePairPage` or `ElementPropertiesPage`, depending on whether the type is an association kind. The second constructor sets both fields to null. The numbered names hint at an order or versioning that does not exist, and the only thing telling `element2` apart from `element` is a comment.

I'll rename both the field and the constructor parameter to `contextElement`. I'll update the javadoc `@param` tag and the comment that says the pages get the host "separately from element2". Since the field and parameter now share a name, the assignment in the constructor needs `this.contextElement = contextElement`. Without `this.`, it would assign the parameter to itself and leave the final field unset, which the compiler rejects. I'm keeping `element` as it is because it comes from `BaseWizard` and other wizards probably rely on it. The field stays protected and final so that subclasses keep direct access.

Because the field is protected, every subclass that reads it must change in the same step. In `AddWizard`, that covers the diagram-category check, `getNearestPackage`, `addToDiagram` and the plain `addItem`. In `AddWithinWizard`, it covers `addItem`, the `metaClassOf` lookup, the item-kind label fallback and its class javadoc. In `AddItemWizard2`, it covers its `addItem` call. I still need to search the project for any other subclasses or reflective uses of `element2`. No behaviour is meant to change, so a successful compile is the main check. It is also worth adding a test that builds an add wizard with a diagram context and checks that the new item lands in the nearest package and on the diagram. That test would confirm the field still points at the context element and not the host.